If the user taps follow (or unfollow) on an agent's store page, dismisses the waiting dialog and leaves before the server answers, the late reply crashes the app. The follow does go through, so it should still be confirmed and announced to other screens, without a crash.

In the success callbacks for follow and unfollow, the code closes the loading dialog and sets isGuanZhu. It then calls setImageResource on mIvAgentGuanZhu, posts GuanZhuUpdataStateBean(4) on EventBus, and shows a toast. If the activity is already destroyed when the reply arrives, mIvAgentGuanZhu is probably null, likely because the view bindings are released on destroy. The icon update then throws. The event post and the toast after it never run, even though the server accepted the change.

I could cancel the request when the page is destroyed. But the action has already happened on the server, and other screens rely on the event to re-read the follow state. So I keep the callback running and only guard the icon update with a null check in both the follow and unfollow paths. A test should start a follow, cancel the dialog, destroy the page, and only then let the server answer. It should assert that the "关注成功" toast still appears and nothing crashes.